The resetcooldowns command handler computes values it never uses. It reads the source position into x, y and z and derives a facing Direction from the entity. None of these reach ResetCDProcedure, which only takes the entity. The dead locals and the unused import make the handler harder to read. They should go, and the command's behaviour must not change.

Right now the executes lambda gets the world and reads x, y and z from the source position. It resolves the entity, falling back to a FakePlayerFactory player on a ServerLevel. It then sets direction to Direction.DOWN, or to the entity's facing when the entity is non-null. After that it calls ResetCDProcedure.execute(entity) and returns 0. Only world and entity feed anything, since world is needed for the fake-player fallback. The coordinates and direction are probably boilerplate from a generated handler template. I am deleting them rather than passing them along, because the procedure's signature accepts only the entity and nothing here needs a position or facing. With direction gone, the Direction import is unused and goes too.

Behaviour stays identical. Console sources on a ServerLevel still get a fake player, a null entity can still reach the procedure elsewhere, and the return value stays 0. I am doing the same tidy-up in the cooldown overlay, which also keeps dead locals, and inlining the entity local in the tick handler. A test should confirm that the command still resets cooldowns for a player and for a console caller, and still returns 0.